Three view-model properties that hold the bottom-sheet states of the station, route and step-through cards are called maxResults, pageLimit and pageSize. The names are misleading. Observers in the home screen, the map fragments and the debug screen all read them under those names. The properties should have names that say what they hold, so the sheet logic can be followed and kept up without tracing each value.

The view model keeps three MutableLiveData<Integer> values that start at 5. The map code compares them against 6 and 3 to decide whether to collapse the station or route sheet. The debug screen labels them "station slide type", "route slide type" and "step thru slide type". So they hold sheet states, not paging or result counts. In the home activity, getPageLimit and getPageSize each trigger updateHomeButtonPanelPosition, and getMaxResults feeds a SheetStateObserver. Someone reading that would reasonably assume paging is involved.

I'll rename them to stationSheetState, routeSheetState and stepThroughSheetState, covering both the fields and the getters. I'll rename rather than add alias getters, because keeping both names would leave the confusion in place. Behaviour must not change. Every observer stays wired to the same underlying LiveData, and the initial value stays 5. Every caller has to be updated, including the home activity, MapFragment, GeoMapFragment and DebugFragment, and I still need to search the rest of the project for stragglers. This is a pure rename, so a successful compile is the main check. A test could still confirm that each getter returns the same instance on repeated calls and defaults to 5.